In the partner calculation submit handler of the Partner activity, the JSON payload sent to the server is held in a local named just `obj`. That name says nothing about what the value is. Give it a clearer name so the block is easier to read and maintain. Behaviour must not change.

Right now the click handler reads the net profit, partner percentage and partner amount fields. It builds a JSONObject called `obj` holding those values plus "calcy_type" set to "partner_calc", with any JSONException printed. If `obj.length() > 0`, it defines a local SendJsonDataToServer AsyncTask and runs it with `String.valueOf(obj)`. The generic name makes this long nested block harder to follow, especially with other variables like `part_amt1` nearby. I'm renaming it to `jsonObject`, which states the type and role, and leaving the cryptic field-derived names alone to keep this small.

The variable is used at the declaration, in the four puts inside the try, in the length check, and in the execute call. All of them have to change together. I should also check that nothing else in this scope, such as inside the AsyncTask body, already declares `jsonObject`, or the local class could shadow it or clash with it. This is a pure rename, so there is no new behaviour to test. A quick check that the same payload still reaches the server is enough.